The recipe editor screen no longer compiles against the reworked recipe actions and shared UI components. Photo uploads are no longer a queue field on the actions object; each draft now has its own upload store that the actions hand out. The counter fields for servings and minutes take a different callback type. The recipe model's field layout has also shifted. The editor should build again and keep working as before: the picker, the retry and remove buttons and the grid all act on the current draft's uploads, and the counters and notes field behave as before.

Right now the editor reads `actions.photoUploads`, a `PhotoUploadQueue`, in three places. It passes it to `PhotoComponents.photoPicker`. It also uses it twice as the receiver for remembered `ReceiverDispatch` method references to `retry` and `remove`, which `photoGrid` gets. Each reference is cached with `rememberedValue` and rebuilt when `changedInstance` says the queue object differs. The grid itself shows `hostState`'s list, not anything on `recipe`.

The uploads now live in a per-draft store reached through `actions.getDraftJob()`, which returns a `PhotoUploadStore`. So I call that accessor in all three places and use it as the receiver. I also change the owner class passed to `ReceiverDispatch` to `PhotoUploadStore`. The method names and descriptors, `retry(Ljava/lang/String;)V` and `remove(Ljava/lang/String;)V`, and the tag bytes 16 and 15 stay as they are. That assumes the store keeps `retry` and `remove` with a single String parameter, which I still need to check on the store class. I keep the `changedInstance` guard around each reference. The accessor may hand back a different store when the draft changes, and the guard rebuilds the reference then, so retry and remove act on the store read in this composition and not a stale one. I could read the store once into a local and pass it to the picker and both references. But the current code reads the source separately for each use, and I keep that pattern so each remember block still tracks its own key. The comment that names `actions.photoUploads` gets the new accessor too.

For the counters, `RecipeUiKt.CounterField` now wants a different callback type than `ActionFunction1`. The remembered setters are still `ActionFunction1` instances, built and cached as before. Instead of re-creating them, I adapt at the call site with `((ActionFunction1)servingsSetter)::invoke`, and likewise for minutes. That adapter is a new object on every recomposition, so `CounterField` may see a changed lambda each time. That is probably acceptable for a counter, but it is worth a look if recomposition cost matters. Rebuilding the remembered values with the new type would avoid it, but it would touch the remember logic for little gain. The weights, labels "Porciones" and "Minutos", and the 384 flags stay the same.

The notes field reads `recipe.notes` today. After the model changes, the text I need to put in that field is reached as `recipe.video`. The name is unclear, so I need to confirm against the recipe model that this field really holds the notes text and not a video reference. Otherwise the notes field would show the wrong data. The null-to-empty handling and the `fillMaxWidth` modifier stay unchanged.

Other callers of `actions.photoUploads` or `CounterField` elsewhere probably need the same changes, and `stepList` still takes `ActionFunction1`, so I leave it alone. The `PhotoUploadQueue` import likely becomes unused.

A test should pin down that picking, retrying and removing a photo all reach the same draft store the actions return, and that swapping the draft makes retry and remove target the new store. It should also check that changing either counter updates servings and preparation minutes on the recipe, and that a null notes value shows as an empty field while a set one shows its text.